Logging calls in the DAO classes pass bare integers for the log level: 6 for the routine entry messages and 3 for caught exceptions. A reader cannot tell which level each number means without looking up the logger, and a wrong digit would go unnoticed. The calls should name their level, informational or error, so the intent reads directly at the call site. This is meant as a readability and maintenance cleanup across the DAOs, including the cyber crime property DAO. Which messages get logged, and at what severity, must stay exactly the same.

Each public method in the cyber crime property DAO opens with a logger.log(6, ...) call that names the method and its parameters. The catch block in getCyberPropertyDetails logs the exception with logger.log(3, ex) and does not rethrow. The same pattern of 6 for entry messages and 3 for caught exceptions appears in the wildlife property, FIR search and alteration memo DAOs. There it is written either as logger or as jalvoviaLogger. The numbers carry the meaning, but nothing at the call site says what they are.

I want to switch every call to the named level constants on JalvoviaLogger, INFO for the entry messages and ERROR for the exceptions. That is better than a per-class constant or a comment beside each call, because every DAO already uses this logger, so one shared name serves them all. Before making the swap, I need to confirm that JalvoviaLogger.INFO really equals 6 and JalvoviaLogger.ERROR equals 3. If either value differs, the change silently moves messages to another severity, and that is exactly what must not happen.

Only the level argument changes. The message strings, the exception handling, and the finally blocks that call releaseJDBCResources all stay as they are. That includes getCyberPropertyDetails still swallowing its exception, which a later fix should address. This file has no other level literals beyond the three entry calls and the one error call. Other DAOs still need a sweep for any remaining bare 6 or 3 passed to log. Any class referencing JalvoviaLogger must be able to resolve it, and that needs checking wherever an import might be missing. No test of behavior can tell the two forms apart. The most useful check is a small test that pins the constant values, so a later renumbering cannot quietly change severities, plus a successful compile of every touched class.